When the player eats the last eternal food item in a stack, the totem-style animation triggered by its special effects shows an empty item instead of the food. The animation should display the eaten item, and the item should still stay permanent afterwards.

Right now m_5922_ calls super first, and for a single item that shrinks the returned stack to a count of 0. The server-side specials then run on that empty stack. The totem animation among them copies result, so it copies an empty stack and shows nothing. Only after the specials does the code call m_41764_(1) to restore the count, which is too late for the animation. The returned value ends up correct, but the visual is wrong exactly in the one-item case.

The simplest fix is to force the count to 1 right after super returns, before any special runs. The other option is to patch the copy inside the animation call, but that fixes only one consumer. Moving the call makes every special see the same stack that is returned. I still need to check that no special depends on the shrunken count. A test should eat a single item and check that the animation receives a non-empty stack and that the returned stack has a count of 1.